The integration tests repeat the same harness setup in several classes. Each one builds its own iron floor with nested loops. Each one writes its own helper to build a coloured backpack, read the last chat message, or count item entities on the ground. The rope and sleeping-bag test also sets up a client player by hand and sends an equip packet so a server player can wear a backpack. This duplication makes the tests noisy and easy to get subtly wrong. I want these setups done one shared way across the test classes, with the test outcomes unchanged.

Today the rope and sleeping-bag test keeps its world as a plain World even though it is always a WorldServer. In the per-test setup it lays iron blocks at y 63 over x and z 0 to 15 with two loops. Its player helper constructs an EntityPlayerMP, positions it, and spawns it into the world. For the rope test it then assigns a fresh EntityPlayerSP to Minecraft's client player field, puts the backpack in slot 0, and sends an EquipUnequipBackWearablePacket EQUIP message to the server. Only after that does it assert that Wearing reports the backpack as worn. The besideBackpack helper also swaps in a client player, and its doc comment says the player's client "runs here." The test's private dropped method walks the world's loaded entities and sums the stack sizes of live EntityItems that match an Item.

BoatTest has its own lastMessage that casts the last chat entry to ChatComponentTranslation. The rope test does the same cast but reads entry 0. SettingsTest and SpiderHorseTest each build a backpack of a given colour from BackpackNames, and each lays its own floor. So there are three copies of the floor loop, two of the backpack builder, and two differing ways to read chat. The equip path through the client packet is the most brittle of these, because the server test depends on a global client player being present and named the same as the server player.

I plan to collect these in the shared Host harness the tests already use for start. Host.floor takes the y level, the x and z bounds, and the world. Host.backpack takes a colour name. Host.lastMessage reads the last chat message. Host.lying counts dropped items of an Item. Host.wear equips a backpack on a player and returns what that player now wears. Host.join takes the server world, a client World, a name and a position. It creates a joined player and probably sets up the matching client side, so no test has to poke Minecraft's client field again.

I could instead have kept per-class helpers and copied them more carefully. But the Host class is already the common entry point, and the other test classes are moving the same way, so one place is better.

The edge cases to watch are these. First, the rope test reads chat entry 0 rather than the last entry. That matches only if "tile.bed.noSleep" is the last message at that point. It probably is, since it is asserted right after the packet, but I should confirm it. Second, the floor bounds must stay inclusive so they cover the same squares the loops covered: 0 to 15 here, -40 to 40 by -4 to 40 in SettingsTest, and -40 to 40 both ways in SpiderHorseTest. Third, the old dropped skipped dead entities, and Host.lying needs to do the same. Otherwise the counts of 3 rope, 1 backpack and 0 sleeping bags would change. Fourth, the besideBackpack doc comment should drop the client wording.

Typing the world field as WorldServer lets it pass straight to the Host helpers. The unused imports go away: the equip packet, Minecraft, EntityPlayerSP, EntityItem, ChatComponentTranslation, and in the other tests Arrays and BackpackNames. The tests themselves are the specification here. The same assertions should still pass with the shared helpers in place. The wear step in particular must still yield the very same ItemStack instance, which the assertSame checks.